Searching JNDI for saved states fails in three ways on entries that are slightly off. A saved-query descriptor without a "_HideFromUser" value throws a NullPointerException, even when no hidden filter is set. A file entry whose name has only one component throws when its short name is built. A descriptor whose state name cannot be worked out can end up in the results as a null entry. The search should skip or tolerate these entries and finish normally, treating a missing hide flag as "not hidden."

In the descriptor loop, bHidden is read from the Map with a cast to Boolean and passed straight to checkHiddenProperties. That call unboxes it, as the existing comment says, so a descriptor without "_HideFromUser" throws a NullPointerException before the hidden filter is even checked. The simplest meaning for a missing flag is "not hidden", so I pass bHidden != null && bHidden.booleanValue() at the call site. I am not changing checkHiddenProperties or the Map handling. The ClassCastException for other binding types stays as it is; that is a separate matter.

createSavedStateDescription is called here with a null Name. When the locator ("_StateName") is also null, it calls proposedObj.size() and throws. I treat a null proposedObj as size 0, so it takes the existing path and returns null when the size is under 2. The caller then has to stop adding that null to the results, so I check the result before addToResultsList. Other callers of createSavedStateDescription probably have the same problem with a null return, and they still need a look.

In addToResultsOnCorrectCriteria, the short form calls getSuffix(size - 2). For a one-component name that index is -1, which is invalid. Clamping it with Math.max(..., 0) returns the whole name, which seems the most useful short form for a one-component entry. It also matches the intent better than skipping the entry. I will update the Javadoc to say this. Tests should cover four cases: a descriptor with no hide flag appears when hiddenOnly is not set; a descriptor with neither a state name nor a Name is left out without an exception; a one-component file name yields its full name; and a two-component name still yields both components.